Page sizes for the paginated lists in TongZhiActivity and similar activities are hardcoded as literal numbers (25 in some, 15 in others) scattered across files. The values should come from one shared place, so that changing a page size updates every list consistently and none gets out of step.

TongZhiActivity sets up its Loadlist, lv_tongzhi, and passes a literal 25 to setzshu. That number has to match how many items each page request returns. Otherwise the list probably decides wrongly whether more data remains. The same 25 is repeated in ChengYuanActivity, MoreWebActivity and ShenHeActivity. A separate 15 appears in SouSuoActivity, MoreFavorityActivity and the pageSize field of FenXiangZhiActivity. I want named constants in the existing PathKey utility: PathKey.PageSize.PAGESIZE for the 25 group and PathKey.PageSize.SHOUCANGJIA for the 15 group.

Here I import PathKey and replace the 25 with PathKey.PageSize.PAGESIZE. The behaviour stays the same as long as PAGESIZE is 25. I still need to check that TongZhiActivity's request code does not carry its own hardcoded page size that should use the constant too. Each of the other activities needs the same kind of edit. A test should confirm that the threshold passed to setzshu equals the constant.